The partition tool's usage text is wrong in two places. It names a --kettle-output-file option that takes a file, but the output setting is really a directory. It also lists -q as a help alias instead of -?. Separately, when no delimiter is supplied, the tool should fall back to comma instead of leaving the delimiter unset.

In KettlePartitionMain, _delim starts as null. If processArgs never sets it, everything downstream that splits or writes rows gets a null delimiter, which probably fails or misbehaves on ordinary CSV input. The simplest fix is to initialise the field to "," so the common case needs no flag. An explicit delimiter argument should still override it, because it is presumably assigned in processArgs. I prefer that to adding a null check at each place the delimiter is used. I still need to confirm that nothing treats a null _delim as meaning "not provided".

The usage method prints a --kettle-output-file entry and a -q help alias. The field it describes is _kettleOutputPath, and the text should call it a directory holding the generated kettle files. I need to check that processArgs actually accepts --kettle-output-dir and -?, so that the help matches the real parser. A test should confirm that running without a delimiter partitions comma-separated data, and that -? prints the usage.